The speech helper class reads poorly in a few places, which makes it harder to maintain. The field holding the saved recording path has a misspelled name, as does the local asset file descriptor in the playback code. The handler's constructor parameter is called "view" although it receives the helper. The handler also switches on the bare numbers 1, 2 and 3 for start, stop and cancel, so callers and readers must remember what each number means. I want these names corrected and the commands referred to by name, with no change in behaviour.

Right now the helper stores the recording path in a field named mAutoPath. It builds that path from the Cocos2dx writable path plus "/iflytek/wavaudio.pcm", passes it to the recognizer as "asr_audio_path", and returns it from the static getAudioPath. The name reads as "auto" when it means "audio". The asset branch of the playback code has the same kind of slip: it names its local assetFileDescritor. SpeechHandler's constructor takes a parameter called view, although what it wraps in the WeakReference is a SpeechHelper. None of this is a bug. It just slows down anyone reading the code.

The larger problem is the handler. handleMessage switches on the literals 1, 2 and 3, and only the doc comment says these mean start, stop and cancel. Whoever posts these messages has to use the same magic numbers. I want the cases to name the commands through SHConstant.SPEECH_START, SPEECH_STOP and SPEECH_CANCEL, and I'll reword the comment to point at those commands rather than list numbers. Nothing else changes with this, so SHConstant has to already define them. I still need to check that they are compile-time constants, static final ints, or they cannot be case labels. I also need to check their values are exactly 1, 2 and 3. If any value differs, messages sent with the old literals would quietly be ignored, because unknown codes fall through the switch.

Renaming instead of adding aliases keeps things simple. mAutoPath is private and only getAudioPath exposes it, so the public surface stays the same. The other renames are a local variable and a constructor parameter, so no callers are affected. The setDataSource call, the offset and length arguments and the close call keep the same order and meaning.

Since behaviour should not change, a test should pin down a few things. getAudioPath should still return the writable path plus "/iflytek/wavaudio.pcm". A message with what equal to SPEECH_START, SPEECH_STOP or SPEECH_CANCEL should still reach start, stop or cancel. A message with any other code should do nothing. It is also worth a search for any place that posts 1, 2 or 3 to this handler, so those callers can probably switch to the named constants too.